Every HTTP request in the app creates a fresh DefaultHttpClient and never releases it. Each call leaves behind a connection manager, sockets and response streams. The news fetch, the fire-and-forget request and the image downloaders should each release their connection when they finish, whether they succeed or fail.

In sqlservices, the news/avis fetch builds a DefaultHttpClient inside the try block, posts to getNews_Avis.php, parses the result and falls back to getEmptyList(titre) on any failure. Nothing ever shuts the client down. The later request, which only catches IOException and prints the trace, never reads its response and also never releases its client. Each call therefore probably holds a connection and a stream open until garbage collection.

Releasing the connection manager is the simplest fix, because shutting it down also closes the response stream, so I don't have to consume entities by hand. For the news fetch I move the client declaration above the try so that a finally block can call getConnectionManager().shutdown() on both the success path and the fallback path. In the unread request I shut down after the catch. The image downloaders and BatchImageDownloader get the same finally. A test should show that the fallback list is still returned on failure and that parsing still completes before shutdown runs.